Several dialog helpers leave the app stuck or leak windows. After a no-internet dialog fails to show, or its activity is destroyed before the user taps OK, no later no-internet warning ever appears for the rest of the process. Calling the waiting-dialog helper twice leaves the first progress dialog on screen with no way to close it. The simple alert helpers also build their dialog off the UI thread. The no-internet warning should come back once the earlier one is truly gone, a repeat waiting dialog should replace the old one, and alert dialogs should be built on the UI thread.

Right now simpleNoInternet returns early whenever NO_INTERNET_SHOWN is true. The flag is set on the UI thread just before the dialog is built, and the comment on the OK handler says that click is the only place that clears it. So two things can wedge it. If building or showing throws, the catch block reports the exception and leaves the flag true. If the owning activity is destroyed while the dialog is up, as in a rotation, a finish, or the system killing it, OK is never pressed and the flag stays true. After either one, every later no-internet call does nothing.

The catch block is easy to fix: clear the flag under the Dialogs class lock before reporting. The destroyed-activity case needs the code to know which activity owns the showing dialog. I'll keep a WeakReference to that activity, set at the same point the flag is set. A strong static reference would leak the activity, and the weak one costs nothing. A small helper, isNoInternetOwnerGone, treats the owner as gone if the reference is missing, has been collected, or CommonUtils.isDestroyed reports the activity destroyed. The early return then becomes: bail if act is null, or if the flag is set and the owner is still alive. I could instead clear the flag from each activity's onDestroy, but that touches every activity, and the lazy check keeps the fix inside this file. The cost is that the flag can stay stale until the next call, which is fine because only the next call reads it. The null check on act still comes first, so the catch blocks that call act.getResources() keep relying on act being non-null.

For the waiting dialog, the field comment already admits that a second showWaitingDialog replaces the reference and leaves the first ProgressDialog orphaned, because closeWaitingDialog dismisses only the latest one. Inside the same isDestroyed guard, just before ProgressDialog.show, I'll dismiss the existing waitindDialog if it is non-null and showing, and update the comment. This runs on the UI thread in the same block, so it does not race with the new show. One thing to check: if the old dialog belongs to an activity that has since been destroyed, dismiss may throw. The surrounding code probably catches that, but it is worth a look.

The two simple alert helpers call builder.create() on the caller's thread and only call show() inside runOnUiThread. Creating a dialog builds window and view objects, which belongs on the main thread. I'll move create() into the runnable next to show(). The builder in the second helper then has to be final so the anonymous Runnable can capture it, and the comment in the first helper changes to say that creating and showing both happen on the UI thread.

The OK handler still clears the flag, and that path stays the same apart from wording its comment so it no longer claims to be the only place. The SingleConversationActivityCursor suppression logic is untouched.

Tests should cover these cases. Show the no-internet dialog, destroy its activity without tapping OK, then call again from a live activity and check that a dialog appears. Force the show to throw and check that the next call is not suppressed. Call twice while the first dialog is live and check that only one appears. Call showWaitingDialog twice, then closeWaitingDialog, and check that no progress dialog is left showing. Finally, call the simple alert helpers from a background thread and check that nothing throws.